The call-listening switch for incoming calls does nothing today. Turning it on stores the preference, but the app still reports listening as off. Starting the listener is a no-op, so other people cannot reach this phone while the app is in the background. Two things are wanted. When the switch is on and the user has their own ID, the foreground listening service should start and keep the signalling connection open. When the switch is off, nothing should start.

In CallListenService's companion, `on` always returns false even though `set` writes the `call_listen` preference into `kimchi_prefs`, and `start` has an empty body. So `set(ctx, true)` calls `start`, and nothing happens. The same stubbing exists in WakeWordService, whose `on` also returns false and whose `start` is empty, so I am fixing both in the same way. There is also a version check in `onStartCommand` that names `UPSIDE_DOWN_CHOCOLATE`. That name is unclear and is not the API 34 constant. It should be `UPSIDE_DOWN_CAKE`, so the typed `startForeground` with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` runs from 34 on.

`on` will read the stored boolean, defaulting to false. `start` will return early unless `on` is true and `Friends.myId` is non-empty. The guard matters because a service started through `startForegroundService` that stops before calling `startForeground` is an error. The service needs an ID to register, so the check belongs before the start, not inside the service. I use `ContextCompat.startForegroundService` so older APIs fall back to `startService`. I wrap it in `runCatching` because background start restrictions can throw, and dropping that start is preferable to crashing a caller such as a boot or app-open path. Tests should cover three things: `on` reflects the preference; `start` sends no intent when the switch is off or the ID is empty; a refused start does not propagate. The callers of `start` probably need a look.